The upload task treats any file whose canonical path merely contains the app's package name as the app's own private data. That lets other paths through when they only include the name as a substring. The check should match the rule used for file transfers: the path must contain a directory named exactly after the package.

Right now UploadFile takes the canonical path and calls `contains` on it with the package name from `TransceiverManager.getInstance().getAppContext().getPackageName()`. If the name is not found, it logs "can not upload other app data" and returns `ErrorCode.ERROR_PRIVATE_FILE.getKey()`. A substring test matches a directory like a package name with a suffix, and any folder or file name that embeds the package name anywhere. So the check is looser than the rule TransferFileV2Task applies. I want both tasks to mean the same thing by "private".

The fix is to split the canonical path on `File.separator` and require one whole segment to equal the package name. Using `Arrays.asList(...).contains` keeps it on one line, and I'll add a comment pointing to the shared rule. I'm splitting the canonical path, not the raw one, so `..` tricks are already resolved. Splitting with the separator as a regex works for "/". A leading slash gives an empty first segment, which does no harm. A test should accept a path with an exact package-name directory. It should reject a path where the name only appears inside a longer segment, such as the package name plus a suffix.